In the unused-coupon list, a pull that cannot complete leaves things wrong. With no stored user, the refresh spinner never stops. After a network error, the failed page is skipped, so the next pull asks for the page after it. Both pulls should end cleanly, and the next pull after a failure should fetch the page that failed.

Right now getNet reads userBean inside a try/catch and goes on to build the request parameters even when userBean is null. That means no usable request is sent and nothing calls prl.onRefreshComplete, so the pull indicator probably stays up. I'll return early when userBean is null and end the refresh there, rather than make every later use null-safe. With no user there is nothing to ask for anyway.

onRefresh raises pageindex before it calls getNet. onError ends the indicator but keeps the raised index, so after one failure the next pull skips a page. Decrementing pageindex in onError puts the counter back to the last page that was answered, so the failed page is asked again. The onRefresh comment needs updating to match.

The invalid-coupon fragment has the same flow and should get the same two changes, including an onError override. Tests should cover two cases. With the stored user deleted, a pull must finish at once. Offline, the first pull must end, and once back online the next pull must show the page-1 coupon on both tabs.